The local variables in the stream helper class use inconsistent, leftover naming styles. The shared byte array is called `_buffer` in the fill routine and `m_buffer` in the int, short and double readers. Neither the leading-underscore nor the `m_` member-style prefix fits a plain local variable, and the mix makes the helpers read as if they touch object state. The wanted outcome is ordinary, consistent camel-case local names across these helpers, in line with the same cleanup in the sibling stream reader and the week-mapping class. Behaviour must stay exactly the same.

Right now `fillBuffer` allocates a byte array named `_buffer` of the requested size. It loops on `stream.read` until `off` reaches `size`, returns null on a negative read count or any exception, and otherwise returns the array. `readIntFromStream`, `readShortIntFromStream` and `readDoubleFromStream` each call `fillBuffer` and put the result into a local named `m_buffer`. They then assemble the value little-endian from it. Both prefixes are styles meant for fields, not locals, so a reader could mistake these for instance state in a class made of static helpers.

I am renaming both to `buffer` and nothing else. I prefer one short, neutral name over something more descriptive per method, such as `bytes` or `intBytes`. Every method holds one array with the same role, and the fixed size passed to `fillBuffer` (4, 2 or 8) already says what it is for. Using `buffer` also matches the rename I am making in the sibling `StreamReader` read method, where `_buffer` becomes `buffer` as well. The same pass renames `isRegex` to `isSeparator` there and `Week2` to `dayOfWeek` in `TWeek.getWeek`.

I have to keep every expression otherwise identical. That covers the masks with 255 and 0xFF, the shift amounts, the `(long)` casts in the double reader, including the unmasked top byte at index 7, and the short cast. None of these locals shadows a field in the methods touched, so the rename cannot change which variable each line resolves to. One existing quirk remains: the int and short readers index into whatever `fillBuffer` returns without a null check. I am not changing that here, because this is a naming-only pass.

Since nothing observable changes, the existing behaviour is what a test should pin down. Read known little-endian byte sequences through the int, short and double readers and check the decoded values. A short stream should still make `fillBuffer` return null.